QuestTest and WorldTest each keep a private copy of the hero-position assertion and of the scan for a sprite beside the hero. Those copies drift apart and make the tests longer. The shared phone test helper should offer both checks once, so each test just calls them.

Today both test classes define an identical private assertAt that compares the hero's map array indices with expected x and y. Each also repeats the same table: the keys "2846" paired with the offsets up, down, left and right, looped over with sprites().getDTSprite. QuestTest presses a key for every occupied neighbour. WorldTest returns only DTMonsterSprite neighbours through a StringBuffer out-parameter. I am putting both on Phone, since it already holds hero(), sprites() and place(). The position check uses org.junit.Assert by its full name, so Phone needs no new import.

The neighbour helper returns the facing key as a char, or 0 when nothing stands there. That avoids the out-parameter, and callers decide whether to press the key or sleep. It checks the four directions in a fixed order and returns the first hit. Unlike WorldTest's old loop, it does not filter to monsters. WorldTest probably needs to press the key and then cast the scene's target sprite instead. Both test classes switch to the Phone versions. The existing quest and world tests should still pass.